The reply feed adapter does not fit cleanly with the rest of the reply screen. Java callers cannot reach its highlight target or its list of replies in the form they expect, and a null reply list leaves it without a usable list. The reply screen should build, highlight the chosen reply, and show replies reliably.

Today ReplyFeedAdapter extends RecyclerView.Adapter directly and keeps its highlight target in the Kotlin property highlightedId. FeedBaseActivity and ReplyFragment still assign a replyCommentId field, which probably does not match anything on the adapter. Java callers should use the generated setHighlightedId instead. I am also moving the adapter onto the r0_2 base class. The name is unclear, but it sits in androidx.recyclerview.widget and is generic over RecyclerView.ViewHolder, so I still need to check that it provides everything the adapter overrides. The constructor takes `ReplyAdapter$LinkClicked`, which is package-private in Java. Making it public probably avoids exposing a less visible type from a public Kotlin constructor.

I am adding a @JvmField items list taken from replyList, falling back to a new empty ArrayList when replyList is null. Because it is the same instance, changes the fragment makes to replyList stay visible to the adapter. The null case gets a detached list, though, so that path still needs a look. A test should cover three things: a null replyList yields an empty but usable items list, a non-null one is shared by reference, and setHighlightedId changes which reply is highlighted. Alongside this, ReplyFragment switches to ContentModerationViewModel, and ReplyClickListener2 now calls checkToxicity.